The shipment-posting tests check only that a scanned quick order fills the posting form. Nothing checks that a shipper can post that order, that the quote unit has to match how the goods are measured, or that the loading start time carries through to the saved order. Nothing checks the goods-info rules either: a required name and packing, a weight or volume, and the single-car limit. Nor is there a check that picking an earlier address from another region asks the shipper before replacing the region already chosen. These flows need coverage so regressions show up, and each test should run as its own shipper so that orders from one test do not leak into another.

Right now the test class logs in one certified shipper, PHONE, before every test. It does that by calling logIn and then marking the user isReal on the fake server and in SPUtils. Only one quick-order test exists, aQuickOrderFillsTheForm, and it stops once it has checked the goods, car and quote fields. It never posts. It never checks the loading time. It never asserts anything about what the server stored.

I want to carry the quick-order test all the way through to posting. The goods in it are given by weight ("10吨"), so choosing "元/方" should be refused with the toast "出价单位应与货物总重量/体积一致". Switching to "元/车", ticking the agreement and posting should then finish the activity with "发布成功". The stored order should carry the detail addresses and a loadingTimeStart of "2030-01-02 08:00:00". Once this test posts a real order, it changes the order history that other tests read, and the address test in particular depends on earlier orders. So each of these tests needs its own phone number. I'll pull the login-and-certify steps into a static logInCertified(String phone). The @Before method calls it with PHONE, and the tests that need their own shipper call it again with their own number. That is simpler than clearing the store between tests, and it mirrors how real shippers are kept apart.

The goods test walks through the validation order one step at a time, from the missing name to the missing packing to no weight or volume to "41" tons. For 41 I expect "单车总重量最多不超过40吨". After that I type a range high to low with a volume-only value, and expect the summary "玻璃瓶，纸箱，10-12吨 | 30方". The name I use is one the server does not list, so I also assert that it ends up in goodsHistory.

The address test seeds an earlier order in Zhenjiang through the app's own add service, then tries OK with no region and expects "请先选择装货省市区". Next it picks Shanghai and clicks the earlier Zhenjiang address. After the shipper confirms through true_view, the region should change to "江苏省镇江市丹徒区" and the detail to "谷阳大道9号". The address list needs room to show its rows, so I'll give that test a taller screen with a Config qualifier.

Two helpers are fragile and need hardening. First, clickRow can match a child view of a list whose data was just replaced. That child has no adapter position until the list lays out again, so clicking it does nothing or hits a stale row. I'll accept only rows whose getChildAdapterPosition is not NO_POSITION, and keep scrolling otherwise. Second, pickPcd assumes the province data is already loaded. If the dialog fills it asynchronously, the first clickRow could spin on an empty list. I'll wait until the levels adapter has data before clicking.

chooseQuoteUnit opens the unit dialog, picks a row, confirms, and waits until tv_quote_unit shows the unit. I'll advance the shadow clock before the click, and again before posting, because the app probably debounces repeated clicks. What the tests must pin down is the refusal message, the success toast, the values the server stored, the goods summary format, and the region being replaced only after confirmation.